The splash screen code is hard to follow because several helper names say something other than what the helpers do. The "status bar" helper also creates the splash ad loader and reads launch extras. The "request layout" helper only reads intent extras. The "screen portrait" helper registers a login log callback. The file also carries redundant local copies, a needless cast, a raw API-level number and a duplicate countdown view lookup. Please tidy this so the names match the behaviour and the clutter is gone, with the splash flow behaving exactly as it does now.

Right now `initData` calls `initStatusBar2`, but that function does much more than the status bar. It builds `splashAdLoader`, and `loadSplashAd` later dereferences that with `!!`. It calls `setupRequestLayout` and then sets the cutout mode on API 28 and above. `setupRequestLayout` lays nothing out: it copies `intent` into a local of the same name and reads the `splash_rit` extra. `setScreenPortrait` never touches orientation. It returns early for logged-in users and otherwise registers the LogCallback. Each of these names points a reader the wrong way, and that is the whole problem. Nothing is broken at runtime.

I'll rename the three helpers after what they do: one prepares the splash window, one reads the splash extras, and one registers the login log callback. I'll keep them as separate private functions rather than inlining them into `initData` or the consent branch. The existing comments depend on that ordering, with the loader built before `loadSplashAd` and OkGo initialised before the activate, event and guide requests. Separate, well-named calls keep that order visible. The call order itself stays exactly the same.

The small cleanups go alongside the renames. The `val intent = intent` shadow goes, because the activity's `intent` resolves to the same object, and the null check and `getStringExtra` calls behave the same. `val tag = this.tag` before `sendGet` is a pointless copy of the property, so the call can pass `tag` directly. `val app = application` goes too, and I'll pass `application` straight to `HttpHelper.initOkGo`. The literal 28 becomes `Build.VERSION_CODES.P`, which is the same value, so the cutout branch is unchanged. `findViewById<FrameLayout>(...) as FrameLayout` has a redundant cast because the type argument already gives a FrameLayout.

The countdown tick needs more care. It does a fresh `findViewById<TextView>(R.id.tv_djs)` on every tick, stores the result as `tv_djs2` and writes through a safe call. I want to use `tv_djs` directly, probably a view reference the class can already reach. I still need to confirm how `tv_djs` resolves in this class before relying on it. The edge case is the safe call: the old code silently skipped writing the label if the view was missing, and the direct access doesn't. Because the layout is the same one that holds `mImageView`, which is already dereferenced without a check a few lines earlier, a missing `tv_djs` would already fail there. So I don't think this adds a new failure mode, but I'll check the layout to be sure.

The label formula stays as it is, whole seconds remaining plus one with an "s" suffix, and so does the comment explaining the rounding. Other callers of the old helper names need a search, but they are private, so I expect none outside this class.

For testing, a splash launch should still honour a non-empty `splash_rit` extra and fall back to the default codeId when it is empty or missing. The cutout mode should still apply on P and above. LogCallback should still register only when not logged in. The countdown should still show 3s, 2s, 1s. The privacy-not-authorized path should still send no requests before consent.